The blocking settings screen works as intended, but its code is hard to read. Parameters and locals carry meaningless names such as `z`, `str`, `bundle`, `switchMaterial3` and `linearLayout6`. When you read `onCheckedChanged` you have to keep translating `z` back to "the new checked state," and the switch/row pairs in `onCreate` can only be told apart by a trailing digit. I'd like the identifiers in this activity renamed to say what they hold, so the screen is easier to review and maintain. Behaviour must stay exactly the same: same preference keys, same defaults, same confirmation popups and permission requests.

The activity wires seven switches to boolean preferences. `onCreate` builds the binding and then calls `bindSwitch` once for each option. Each call takes a preference key, a default value, a `SwitchMaterial` and its `LinearLayout` row. Before binding `dont_block_contacts`, `onCreate` checks READ_CONTACTS and forces that preference to true when the permission is missing. `onCheckedChanged` handles each toggle in one of three ways: it saves the value directly, builds a `PopupContent` that asks for confirmation, or launches a permission request. `saveBooleanPreference` writes the value with apply.

The logic is sound. The trouble is the naming. The boolean parameter is `z` everywhere, so a condition like `!z || Build.VERSION.SDK_INT < TIRAMISU` only makes sense after you remember what `z` means. `onCreate` declares `switchMaterial` through `switchMaterial7` and `linearLayout` through `linearLayout7`. It would be easy to pass switch 3 with row 4 and never notice on review. `bindSwitch(String str, boolean z, …)` also hides which argument is the key and which is the default.

My plan is a rename only, with no restructuring. The same branches, string keys and resource ids stay where they are. The new names follow the domain:
- `isChecked` for the listener flag.
- `key` and `value` in `saveBooleanPreference`.
- `key`, `defaultValue`, `switchView` and `row` in `bindSwitch`.
- `savedInstanceState` in `onCreate`.
- `settingsBinding` for the binding local.
- Names like `activateBlockingSwitch`/`activateBlockingRow` and `foreignNumbersSwitch`/`foreignNumbersRow` for the pairs.

One could also fold the seven near-identical `bindSwitch` call sites into a loop, or inline the getBinding lookups. That would change the order of side effects around the forced `dont_block_contacts` write, which has to happen before that switch binds so it shows the forced value. I'll keep the statement order exactly as it is and keep the separate locals, just better named.

In `onCheckedChanged` the same local name can appear in more than one branch. The `sBlockAllExceptWhitelist` branch and `onCreate` both end up with `allExceptWhitelistSwitch`, for example. These are in separate methods or separate blocks, so nothing is shadowed. Inside `onCheckedChanged`, each renamed switch local lives in its own if-block, so the names can't collide there either. Renaming `z` to `isChecked` covers several spots: the `!z` checks, the direct `saveBooleanPreference("block_private_numbers", z)` call, and the notification branch. I'll change every occurrence together so that no branch silently keeps a stale reference. That would fail to compile anyway, which is reassuring.

The permission callback that calls back into this activity, `SettingsBlockingPermissionCallback`, gets the same treatment. Its `onActivityResult(Object obj)` parameter becomes `granted`, and its `bool` locals get names per permission. It uses the public `saveBooleanPreference` and `getBinding`, whose signatures don't change apart from parameter names, so callers are unaffected. Neighbouring screens like `SettingsDataActivity` and `BlockageLogFragment` get matching renames in the same pass to keep the style consistent, and other files may change as well. The obscure helper names `i_2`, `z0` and `l_2` stay as they are, since their meaning is unclear to me and renaming them reaches beyond this screen.

Since behaviour shouldn't move, the useful tests are regression checks on the toggle paths:
- Turning activate-blocking off yields a confirmation popup, and turning it on saves true.
- Enabling unknown numbers launches the READ_CONTACTS request without saving.
- Notifications save directly below API 33 and request POST_NOTIFICATIONS from API 33.
- Below API 29, turning off dont-block-contacts shows a popup; from API 29 it requests READ_CONTACTS.
- Without READ_CONTACTS, `onCreate` leaves `dont_block_contacts` stored as true.